The login-screen test waits for a server picture by reading the Glide request from the ImageView's tag. When the picture goes through BitmapUtils instead, the tag never holds that request, so the wait never ends. The check should find the picture whichever loader path delivered it.

Today waitForPicture in StartLoginTest polls until view.getTag() is a complete Request whose model, read by reflection from GenericRequest, equals the server URL. That only works when Glide stores its request on the view tag. When BitmapUtils drives the load, it probably keeps the request in its own static "loads" map keyed by view. The tag check then never passes. ImagesPayTest copies the same tag-plus-reflection logic, so a fix in one file leaves the other broken.

So I'll move the lookup into ServerTestCase as one shared helper, picture(view, loaded). It checks BitmapUtils' "loads" map first and falls back to the tag. It returns the model as a string, and only once the request is complete when loaded is true. StartLoginTest waits with loaded set to true. ImagesPayTest passes false, because it only cares what was asked for. The local model() helper and the now-unused imports go. A test should confirm the login picture still resolves to the server URL.